In the JAR file-system device, the path-taking methods Create, Delete, Exists and NewDir name their argument "device", even though it is a resource path to look up. This misleads readers and callers. The parameter should be named for what it is, and behaviour should stay as it is.

Right now JARFS_JAR's Create, Delete and NewDir take a String called device and always return false. Exists passes that string to getResourceAsStream on the class of CP.System.System.m. It wraps the result with IoStream.OpenReader, closes the reader if it is non-null, and reports whether it found anything. The comment already explains that a path without a leading slash resolves relative to that class's package. So the value is plainly a path and not a device name. The sibling reader code in the other class calls the same argument name. I'll rename the parameter to path in all four methods and make the one use in Exists follow the rename.

This is purely a readability pass, part of a wider cleanup that also drops redundant casts and clarifies odd names elsewhere. Java parameter names are not part of the method signature, so no caller or override needs updating, and nothing changes at runtime. Any test only needs to confirm that Exists still finds an existing resource, still rejects a missing one, and that the other three still return false.